Coroutine launches across the authentication screens and view models go through an opaque helper, `c0_2.u(scope, null, 0, block, 3)`. Its positional nulls, zero and trailing mask say nothing about the context or start mode being used. Reading or reviewing any launch site, such as the social login call or the auth-state collector in the social authentication activity, means guessing at the meaning. Each launch should read as a standard kotlinx.coroutines launch, with the context and start mode named explicitly. Runtime behaviour must stay exactly the same.

Today every launch site calls `c0_2.u` with a scope, `null`, `0`, a block, and `3`. The pattern looks like Kotlin's default-argument bridge for `launch`. The trailing 3 is probably a mask saying that the first two parameters take their defaults. That would make the null and zero placeholders for the context and the start mode. In this activity the pattern appears twice. One is the social login launch in the view model scope, built from `SocialLoginContinuation`. The other is the `AuthStateCollector` launch on the activity's scope in `onCreate`.

I want to call `BuildersKt.launch` directly and pass what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, block and behaviour, and every argument can be read at the call site. I could keep the helper and wrap it under a nicer name, but that only hides the odd call one level deeper. Spelling out the public API is clearer and needs no new code. The return value is ignored at both sites, so dropping the helper changes nothing around it. I still need to confirm that `c0_2.u` really is the default bridge for `launch`. If its defaults differ, the explicit arguments would change behaviour.

The same substitution has to happen in every file that uses the helper. That includes the captcha activity, several view models and the social link and register click listeners. Each file also needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and the `c0_2` import goes where it is no longer used. A test should pin down that each action still runs once in its original scope and starts immediately rather than lazily.